CardReader's language methods carry a puzzling "2" suffix: setCurrentLanguage2 and resetCurrentLanguage2. Every caller has to use these odd names, while the implementation and the listener wrapper use the plain names. The methods should be renamed to setCurrentLanguage and resetCurrentLanguage for consistency and readability.

CardReader currently exposes setCurrentLanguage2 and resetCurrentLanguage2. Each simply forwards to getImpl().setCurrentLanguage or getImpl().resetCurrentLanguage, so the suffix carries no meaning. It is unclear why it is there. In this class, when a newly selected device is a CardReader, resetCurrentLanguage2 is started on a new thread and setProduction(isHostedMode()) runs right away. The comment there names the suffixed method too. I want to drop the suffix rather than add plain-named aliases, because aliases would leave two names for one operation.

The rename has to reach every caller. These include the language handling and the setCurrentLanguage/resetCurrentLanguage wrappers in CardReaderToTransactionListener, the RBACardReaderTest case, and the comments in CardReader.releaseCurrentLanguage and here. Behaviour stays the same: the threading, the order against setProduction, and the return values. I still need to check whether ECLCardReaderInterface declares either name, and whether any other caller remains. The existing test already pins down the behaviour: resetting a reader that is not connected leaves it DISCONNECTED. It only needs the new name.